Saving and loading pending requests can leave file streams open. If reading or writing the stored requests fails partway, for example on a missing or corrupted file, the streams are never closed. Both paths should always release their file handles, whether they succeed or fail.

Right now `loadData` opens a `FileInputStream` from `Constants.CONTEXT` and wraps it in an `ObjectInputStream`. `persistData` does the same with a `FileOutputStream` and an `ObjectOutputStream`. The `close()` calls only run on the happy path, at the end of the try body. If `readObject` or `writeObject` throws, control jumps to the catch and nothing gets closed. The same happens if the `ObjectInputStream` constructor throws on a bad stream header, and that case also leaks the underlying `fis`. I'll declare both streams as resources in a try-with-resources header. The JVM then closes them in reverse order on every exit path. That is less error-prone than a `finally` block with null checks.

The existing catch blocks stay as they are. `persistData` keeps catching `IOException`, and close failures now reach that same handler. I'll leave the explicit `close()` calls inside the bodies for now. A second close on these stream types is probably harmless, but they are redundant and worth removing later. A test should confirm that a corrupted file passed to `loadData` does not leave the input stream open.